When one of the home screen's data loads fails, nothing tells the user. Three subscriber error callbacks in HomePresenter are empty, so errors are swallowed and the screen just sits there. A failed load should show the user a short message saying what went wrong.

HomePresenter has three subscriptions whose onError overrides have empty bodies. Whatever a request throws, whether a network error, a parse error or something else, is dropped. The view gets no signal and the user sees no feedback. The presenter already holds `view`, and the view contract offers `showToast`. `ExceptionHelper.handleException` probably turns a Throwable into a readable message, but I still need to check its signature and that it returns a String. The simplest consistent fix is to pass each throwable through that helper and toast the result.

I could switch the view to an error empty page, but these loads may share one screen, and a toast keeps the change small. One variable is named `throwable`, not `e`, so that call must use it. I also need to check whether `view` can be null after detach. A test should force each source to error and confirm the toast carries the handled message.